MultiTouchEntity's state uses single-letter names: fields g through k, the position setter a(...), and a(Resources) for display size. PhotoSortrView's touch code that reads and moves the selected item is hard to follow and easy to get wrong. Give these descriptive names so the code explains itself, with no change in behaviour.

In PhotoSortrView, gesture start copies the selected entity's g, h, i, j and k into startCenterX, startCenterY, startScaleX, startScaleY and startAngle. The move step then calls selected.a(centerX, centerY, scaleX, scaleY, angle) and invalidates only when that returns true. The view reaches these protected fields directly. The in-code comment saying they are the entity's centre, scale and angle fields is the only clue in the view to their meaning. Adding getters would be another option, but renaming the fields and the setter in MultiTouchEntity reads more plainly. It also keeps the same-package field access that the view already relies on.

This is a pure rename. Every use has to move together, or the build breaks. That covers MultiTouchEntity itself, with the overloaded a(Resources) becoming getMetrics so the two methods no longer share a name. It also covers ImageEntity's copy constructor, draw and load, and these two places in the view. Any other subclass or caller in the project probably needs checking too. A test should pin down that a drag or pinch still moves, scales and rotates the item. It should also check that a move taking the item past SCREEN_MARGIN is still refused and leaves it unchanged.